The style picker's title row does not behave like the other editor panels. Its close button runs a separate action path instead of acting as Back does. Its style buttons also reach into the owner's internal fields instead of its public style state and style-selection callback. The close button should close the panel the same way Back does. Picking a style should update the owner's style, refresh its buttons and notify the style listener. This keeps the panel consistent with its siblings.

Today `ModeClickListener` switches on `mode`. Case 0 calls `owner.onActionClick()`. Cases 1, 2 and the default compare `owner.selectedMode` with 0, 1 and 2. When the value differs, they write the field, call `updateModeViews()`, and then call `modeListener.onModeChanged` if a listener is set. The guard means a click on the mode already chosen does nothing, so the listener hears only real changes. The refresh runs before the notification, so the views already show the new mode when the listener is told.

The owner now works in terms of a style value, read with `getStyle()` and written with `setStyle()`. Its buttons are refreshed by `updateButtonVisibility()`. Its listener, returned by `getListener5()` (an unclear name, but that is the accessor), is told through `onWpStyleSelected`. The other title-row listeners around the project send their close kind to `onBackPressed()`, so case 0 should do the same instead of keeping a separate action hook. I keep the structure as it is, one case per button. Folding cases 1 to default into one indexed branch is tempting, but the mapping from `mode` to style (1→0, 2→1, otherwise 2) is easy to get wrong, so I leave it explicit.

Edge cases stay as they are: a null listener is skipped, and re-selecting the current style neither refreshes nor notifies. I read the style back through `getStyle()` after setting it, so the listener receives what the owner actually stored. The owner class and the listener interface still need a look to make sure these accessors exist and are visible to this listener.

A test should check three things. Mode 0 behaves like a back press. Clicking an unselected style sets it, refreshes the buttons, and then notifies with the new value. Clicking the selected style produces no callback.